The tag fragment's generated binding calls its tags list binding adapter through a class that no longer exists, because the tag binding adapters have moved into Kotlin. As a result the binding no longer compiles. The tag list still needs to be bound to the RecyclerView with the same arguments so that tags keep showing.

In TagFragmentBinding, whenever the tags or view model dirty bits under 0xe are set, the code calls TagBindingAdapters.bindTags with the list view, the tags value (possibly null) and the tag view model. The tag adapters now live in a top-level Kotlin file in com.kotlin.tag with no JvmName override. So Java has to reach them through the generated facade class RecyclerViewBindingsKt, and the function is named setAreaOfConcernTags. I change the import and the call to match and keep the arguments and the dirty-flag condition unchanged. I could instead add a JvmName to that file, the way the purchase-info file does. I stay with the default facade name because other Java callers probably already use it, though that still needs a look.

Null tags still pass straight through to the adapter, so the Kotlin parameter has to be nullable. Otherwise the call could fail at runtime. A test should bind null and then a real list, and check that the RecyclerView gets an adapter with those tags.